The weapon data code is hard to read because several names say the wrong thing. The sword and arraw constants are named as states, though they are class type values the WeaponSet screen compares against. The `initData` flag is called `isPrivateLogo` when it only means "use the bundled resource only". A parsed weapon class and its list of sets both end up called `weapons`. The level parser is called a state parser. I want names that match what each thing holds or does, with no change in behaviour, so the parser and its callers can be followed.

Today `Weapons` loads mhp3_weapon.xml with a pull parser. `initData(boolean isPrivateLogo)` skips the data-folder copy when the flag is true and reads the bundled resource instead. While parsing, a `weapons` element creates a `WeaponClass` held in a local named `weapons`, and that class has a field also named `weapons`, holding the list of `WeaponSet`. The closing tag for a set therefore does `weapons.weapons.add(weaponset)`, and every set getter goes through `mWeaponClass.get(classIdx).weapons`. Each `weapon` element's level attribute goes through `translateState`. The public constants `WEAPON_STATE_SWORD` and `WEAPON_STATE_ARRAW` are documented as class type values that the WeaponSet activity compares, ignoring case, against `getWeaponClassType`.

None of this is wrong in behaviour. The trouble is that the names mislead. "State" suggests something other than a class type or a level. "PrivateLogo" says nothing about choosing between the data folder and the bundled resource. A local and a field that share a name with the XML element, but hold different kinds of object, make the end-tag handling easy to misread. The sibling `Tasks.initData` has the same misleading flag name, and `Monsters`, `Jewels` and `Explores` carry similar naming debt (temp variables, map/clip index names). So I treat this as one consistent naming cleanup across the data classes rather than a one-off.

The plan is pure renaming. The constants become `WEAPON_TYPE_SWORD` and `WEAPON_TYPE_ARRAW`, keeping their string values. The flag becomes `isInner`, and its doc comment says the same thing under the new name. The local becomes `weaponclass`, the `WeaponClass` field becomes `weaponsets`, and `translateState` becomes `translateLevel`. I could have added comments instead, or kept the old constant names as deprecated aliases. But the confusing `weapons.weapons` chain would remain, and aliases only make sense for outside consumers. These constants are probably used only inside the app, so a clean rename is simpler. I keep the `strState` parameter name inside `translateLevel` for now. It is private and harmless, though it could be tidied later.

The attribute positions, the order in which `<string>` entries must precede `<weapons>`, the null checks on end tags and the `mStrDefault` fallbacks in the produce, power, from and leak getters all stay exactly as they are. The index semantics of the public getters do not change either. The rename is mechanical, so the main risk is a missed reference that fails to compile rather than a silent behaviour change.

Several places must change with it. WeaponSet's click handler has to use the new constant names. `Tasks.initData` gets the same parameter rename for consistency, and `Monsters`, `Jewels` and `Explores` get their clearer local and parameter names. `WeaponClass.weaponsets` is a public field, so anything else reading `.weapons` directly would break. The sword and arraw detail screens probably go through the getters, but that still needs a look. Renaming the parameter of `initData` does not affect callers, since Java binds arguments by position.

A test should confirm that behaviour is identical. It would load the bundled weapon XML with `initData(true)` and check that the class count, set counts per class, info counts, names, and the levels returned by `getWeaponsetInfoLevel` match what they were before. The class types should still compare, ignoring case, against `WEAPON_TYPE_SWORD` and `WEAPON_TYPE_ARRAW` so that the same detail screens open. The `mStrDefault` substitution for missing produce or power values should still hold.